When I open the private table screen a second time, it highlights one deck and hide mode. But if I last picked three decks and Norvovo mode and then cancelled, creating the table uses those old choices. The table I get should match what the screen shows.

PrivateTable keeps deck and mode as static fields. They are static so the response handler can read deck when the join reply arrives. So they keep their values for the life of the process. In onCreate the screen dims two_deck and three_deck, which highlights one deck and hide mode. The comment assumes those match the field defaults, and they do only until a visit picks other values. After a cancelled visit that picked three decks and Norvovo mode, the fields still hold those values, and btnCreateTable sends a JT request that does not match the highlight.

I could make the fields instance fields, but the handler reads deck statically, so I leave them static. Instead I reset deck and mode to 1 in onCreate, next to the alpha setup, so the state and the highlight start together. bootValue is not reset here. I also reword the field comment. The test should pick three_deck and norvovo_mode, cancel, reopen, create the table, and check that the JT data carries deck 1 and mode 1.